The location requests in the dash cam camera activity pass bare integers for accuracy and power requirement, such as 1 and 3. A reader cannot tell what level each number means, and they are easy to get wrong when someone tunes the power-saving and normal modes. The requests should say plainly which accuracy and power level they ask for, and their behaviour should stay exactly as it is today.

There are three LocationRequest.Builder chains in this activity. The power-saving request has a 5000L min time. The original request uses originalMinTime. The one assigned to locationClient.locationRequest uses a 100 min time. Each chain calls setAccuracy(1), and setPowerRequirement with either 1 or 3. These values line up with android.location.Criteria: ACCURACY_FINE is 1, POWER_LOW is 1 and POWER_HIGH is 3. So I can swap in the named constants and import Criteria, and the values passed stay the same. The power-saving request gets POWER_LOW. The other two get POWER_HIGH.

I considered defining local constants in a companion object. The framework names already exist and say exactly what is meant, so reusing them is clearer. One thing still needs a look: that the builder's setters really read these values on the Criteria scale and not on some enum of the SDK's own. If the SDK has its own constants, those would be the better choice. I also need to check whether other files build requests with the same magic numbers, so the style stays consistent.

Nothing about runtime behaviour changes. A test, or at least a review, should confirm that each built request still carries accuracy 1 and power 1 or 3 as before.